Every Robolectric screen test class repeats the same boilerplate: a setUp that creates a FestivalScreens and a tearDown that stops it. This is easy to forget or get wrong in a new test class, and stopping should be handled consistently. Test classes should only declare the helper and leave its lifecycle to JUnit.

Right now EmergencyButtonTest and its siblings (LineupTest, StagesTest, ProfileTest and others) each hold a private FestivalScreens field. It is built in an @Before method and stopped in an @After method. The pattern is identical everywhere. Only the field name differs: "screens" in most classes, "started" in PrivacyIntakeTest and NotificationCenterTest. I want FestivalScreens itself to own start and stop, so I'll make it a JUnit rule, probably by extending ExternalResource. Its setup work moves into before() and stop() is called from after(). Then each test class declares one public final field annotated with @Rule, and the After/Before imports give way to Rule.

A plain rule fits better than a shared base class, because the field names and the test runner stay as they are. I need to make sure the constructor no longer does the work that before() does now. Otherwise that work would run when the field is initialised. Whether that timing still holds under Robolectric's runner is something to check. The existing tests should pass unchanged, which confirms the setup and the teardown still happen around each test.